The artist list layout setup wires the fragment's listeners through artist-specific list listener interfaces. The artist list should instead use the shared list listener interfaces that the other list layouts use, so that the layouts stay consistent and the fragment implements one common set of contracts.

Right now ListLayoutSetup casts the fragment to ArtistListLongClickListener, ArtistListMenuListener and ArtistListClickListener, and passes them to the listSelection adapter through setLongClickListener, setMenuListener and setClickListener. The sibling LinearLayoutSetup does exactly the same, and the grid setup uses its own artist-grid interfaces. The listener contracts are moving to shared types: ListLongClickListener and ListSelectionListener, set through setSelectionListener, plus ArtistMenuListener for the menu. This setup has to follow, or it will not compile against the reworked adapter.

I am keeping the cast approach. The comment already states that each cast throws ClassCastException unless the fragment implements the interface. So ArtistsListFragment probably has to implement the new interfaces, and that still needs a look. The adapter still gets its listeners before setAdapter is called. A test should check that the fragment attaches without a ClassCastException and that a tap, long press and menu press each reach the fragment.